The app hands ARouter its generated route table only after ARouter has started, and it never registers ARouter's own built-in routes. ARouter can therefore start without its internal services, such as the interceptor service, and navigation may not work reliably, especially in tests where each test's application starts ARouter again. All routes, the app's and ARouter's own, should be known before ARouter starts.

Right now `onCreate` calls `ARouter.init(this)` first. After that it loads the groups from `ARouter$$Root$$pthxxzs` and adds each one through `ARouter.getInstance().addRouteGroup`. Only the values of the map are used, so the group names are dropped. Nothing registers the routes in ARouter's own module. My understanding is that init sets up its internal services by looking them up by path. If the route table is still empty at that moment, those lookups probably fail, and the routes added afterwards come too late for them.

I'll fill the map from both `ARouter$$Root$$pthxxzs` and `ARouter$$Root$$arouterapi`. I'll walk the entries, not just the values, so each group is registered under its own key through `LogisticsCenter.addRouteGroupDynamic`. Then I'll call `ARouter.init` last. I'd rather not keep the old `addRouteGroup` call and just move it ahead of init. That call goes through the `ARouter` facade, and I'd rather not call the facade before it is initialised. The catch for `ReflectiveOperationException` still wraps failures in `IllegalStateException`, and I need to check that it covers everything `addRouteGroupDynamic` can throw. Tests keep static state between the tests of a run, so a test application has to reset ARouter's `hasInit` flags before this `onCreate` runs. A test should start the app, navigate to a routed activity such as `/learn/CourseOrderAc`, and check that the right component was started, with ARouter's own services working.